The launcher that starts the app under Robolectric walks the screen's view tree in two places: once to print what the screen holds and once to find the button named in -Dpress. Each place has its own copy of the same recursion over child views. If one copy changes, the other can drift, and a pressed button might be looked for in a different order from the one printed. I want one way of walking the screen that both use, with the same output and the same button found. The class comment also has an overlong line that needs rewrapping.

Right now `print` and `find` each recurse over the tree by themselves. `print` writes a Button's text in brackets and a plain TextView's text as is. For a ViewGroup it descends into each child by index. `find` returns the first Button whose lowercased text contains the word. It checks the node first, then descends into a ViewGroup's children and stops at the first match. Both visit nodes in the same pre-order, but only because the two copies of the loop happen to match. Nothing in the code ties them together.

I'll pull the traversal into one helper. It appends a view, then each of its descendants in child order, to a list, and returns that list. Then `print` and `find` just loop over the flat list. I prefer that to a visitor or callback interface, which would be more machinery than a small launcher needs. It also means `find` builds the whole list before scanning, instead of stopping partway through the tree. For the size of a screen that cost doesn't matter, and the simpler code is worth it. The output should not change. A ViewGroup is never a TextView or Button, so putting group nodes into the list prints nothing extra. Buttons are tested before TextViews, so a Button still gets brackets and is not printed twice. Pre-order keeps the printed order and makes `find` still return the first match in layout order. If nothing matches, it still returns null.

Nothing outside this class calls these methods, as far as I can tell, so only the new imports for `ArrayList` and `List` are needed. While I'm here I'll rewrap the class Javadoc. A check worth keeping is that launching with a -Dpress word prints the same screen text and presses the same button as before. Nested layouts with several matching buttons are the case to confirm.